The test Javadoc comments in the editor suites begin with planning labels such as "Job 11," and "Job 9:". These labels come from an old work plan. They tell a reader nothing about what the test checks, and someone new to the code cannot make sense of them. The wanted outcome is that each comment opens with the feature it covers: stickers, covers, undo, drag, calendar and so on, capitalised as a plain sentence, followed by the same description as now. This goes for every test class that carries these labels. The test bodies and their behaviour stay the same.

Nearly every Javadoc in BookStyleSelfEditActivityTest starts with "Job 11,". Sometimes a feature name follows, as in "Job 11, stickers:" or "Job 11, covers:". Sometimes the class comment opens with "Job 11:" and goes straight into the sentence. The job number is a leftover from how the work was once split up. A reader has to ignore it to reach the useful part. It also ties the comment to a plan that may not exist any more. The feature word after the comma is what really classifies the test, so that word should lead the comment.

The change is a mechanical rewrite. Where a comment reads "Job 11, X: ...", I drop the prefix and capitalise X, giving "Stickers:", "Page order:", "Templates:", "Colour plate:", "Undo:" and the rest. Where the label stands alone, as in the class comment "Job 11: a phone shell from the catalogue...", I drop it and capitalise the first word of the sentence. Some comments start with a Chinese term, such as "Job 11, 图片对齐:". These keep that term as the lead, because there is no case to change. The text after the colon stays word for word. So do the wrapped continuation lines in multi-line comments, including the counts, sizes and coordinates they give, such as "5,105 75 × 100" or "(148 - 200, 210 - 280)".

I could have replaced "Job 11" with a different grouping tag, or turned these groupings into JUnit categories. A tag would repeat what the class name already says. Categories would change how the tests run, and nobody has asked for that. Deleting the feature word as well would remove useful context in classes that mix several features. Keeping the feature word and dropping only the job number is the smallest change that leaves each comment readable.

The same labels appear in other test classes. BookStyleSelfEditPictureTest, CalendarPreviewActivityTest, PhotoBookTemplateActivityTest, LomoCardSinglePagePreviewActivityTest and MakeBookFlowActivityTest all have them. MakeBookFlowActivityTest also uses "Job 9:". I treat all of these the same way so no "Job N" prefix is left in test docs. Other files probably carry the label too, so I will search the test tree for "Job " followed by a digit and clean up whatever else turns up.

There are a few edge cases. A comment whose sentence starts in lower case after the label must be capitalised, for example "Signed in, a product..." and "The catalogue's 纪念册...". A two-line comment changes only on its first line. Several tests in this class share a lead word, such as "Covers:", "Drag:" and "Undo:". Those can stay duplicated, because each one names the feature under test. I need to make sure each edit stays inside the comment and does not touch annotations like @RunWith, @Config or @Test, or any method signature.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, which shows the edits stayed inside comments. A grep for the removed prefix coming back empty confirms the cleanup is complete.